The minimum-game effect handler that starts the reward ad needs to set the vertical navigation event to loading. Nothing on MinimumGameVerticalNavigationEvent builds that updated copy with "keep the rest" semantics, so the handler cannot do it. The handler should mark loading while the other three flags keep their current values.

MinimumGameVerticalNavigationEvent is a plain data class with four flags: isLoading, isFailed, isCompleted and isShown. It has no companion object. The effect handler passes explicit values plus an integer mask, in the same form as the data class's copy$default. Each set bit means "keep the state's value": 1 is isLoading, 2 isFailed, 4 isCompleted, 8 isShown. I'll add a @JvmStatic companion function that maps each bit onto the existing copy() call. I prefer that to rewriting the handler into named-argument copies, because the handler's mask and comment stay readable as they are.

The case to check is mask 14. Bits 2, 4 and 8 are set, so only isLoading takes the passed value (true), and the other three come from state. Mask 0 applies every passed value, and mask 15 returns an equal copy. Tests should pin exactly those three masks.

The handler itself also has to switch to compareAndSet and to this type. The view model has to expose verificationState as the event flow.